Chart text placed through the snapped integer rectangle sits slightly off, because the fractional layout position is probably dropped rather than rounded. Affected are data-table category labels, axis labels and rotated data-table labels. Snapping should round to the nearest pixel, consistently across chart renderers.

In the data-table category branch, I compute a float RectangleF at catTxtX and catTxtY. It sits above axisY unless rev is set, and is sized from levelSize. I then snap it to an integer Rectangle2 via Rectangle2.fromRectangleF and convert it back with RectangleF.fromRectangle2 before calling TextRenderer.placeShapeBounds. That snapping probably truncates toward zero. A label at y=12.9 then lands at 12 instead of 13, and the error may differ between x, y, width and height, so labels drift against grid lines and borders. I'd rather keep the integer snap than drop it, since downstream placement and border drawing likely expect pixel-aligned boxes. So I route it through Rectangle2.roundOf and RectangleF.fromRectangle instead.

The same idiom appears in AxisRenderer's label paths and ChartDataTableRenderer's rotated labels. All of them need the identical swap, or vertical borders and axis text won't line up. I should still check whether roundOf rounds half-values and negative coordinates the way I expect. A test should render a data table whose category label position has a fractional part above .5 and assert the placed bounds round up, with the rev and non-rev cases both covered.